The view-binding classes (EditRawSlabbedBinding and its siblings) should fail clearly when a required child view is missing. Today they hand the error message to an unrelated Firebase helper and then return null. Callers get a null binding and crash later, far from the cause. The bind method should throw an exception naming the missing view ID. The child lookups also pass their arguments in the wrong order and should be fixed.

Right now the bind method in EditRawSlabbedBinding looks up buttonraw, buttonslabbed and segmentedgroup through ViewBindings.findChildViewById with the id first and rootView second. The AndroidX signature takes the root view first and the id second, so these calls have the arguments reversed and need swapping. On the failure path the code resolves the missing id's resource name, passes the message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, and then returns null. I can't tell what that helper does, so I don't want to rely on it to throw. Returning null breaks the contract that bind either yields a complete binding or fails on the spot.

I'll throw a NullPointerException with the same "Missing required view with ID: " message. That makes the failure happen in bind itself, and the trailing return null goes away. The Firebase import then has no other use and can go. The same pattern exists in ListitemDialogMergeBinding, ListitemDialogMergeCoreidBinding, ActivityWelcomeBinding and EditSpinnerKeyBinding, so those change the same way. Other binding classes probably need a look too. A test should inflate a layout that lacks one required id and check that bind throws with that id's resource name. It should also check that a complete layout binds all three fields.